The checkout form configurators, PhoneInputConfigurator among them, still build on the project's own helper types for lambdas, one-argument functions, null-parameter checks and the "no result" value. They should instead use the standard Kotlin runtime equivalents, as the rest of the checkout code is being moved to. That keeps one lambda/function model across the app and lets these configurators work anywhere a standard Kotlin one-argument function is expected.

PhoneInputConfigurator extends BaseLambda and implements OneArgFunction. Its invoke method casts the argument to EditTextField and rejects a null with NullChecks.requireNotNullParameter under the name "$this$input". It then adds a length rule and a pattern rule, each with its own message, and sets listener to a PhoneErrorHandler2, which replaces any listener set earlier. It returns NoResult.INSTANCE. The sibling configurators for street, national ID, card and card number, and PaymentTypeSelectListener, follow the same pattern and move over together. So this is a mechanical swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A partial swap or an adapter layer would leave two incompatible function types in use, so I change the base class and interface rather than wrap them.

The rule setup, messages and listener assignment stay as they are. The constructor calls super with an arity, which probably still fits Lambda's constructor, but I should confirm that. I also need to check that callers of invoke do not compare the result against NoResult, since it now returns Unit. A test should pin down three things: the configurator is a Function1, passing null throws with "$this$input" in the message, and invoke returns Unit.INSTANCE with both rules and the PhoneErrorHandler2 listener in place.